The bullet-dodging movement sometimes turns to face its next waypoint and then drives away from it, because the decision to reverse is made inconsistently for some headings. Separately, its grid path planner prices a diagonal step below a straight one, so routes prefer needless diagonal zigzags over direct lines. The robot should always drive forward toward a waypoint ahead of it and reverse toward one behind it, and planned paths should reflect true step lengths. Both affect how well the robot dodges bullets and survives.

In the movement method the turn is computed as atan(tan(angle)), which folds the relative bearing into the half-circle in front of or behind the robot. The drive direction is then chosen by checking whether angle == turnAngle exactly. That equality is the bug. For many bearings atan(tan(x)) comes back a rounding step away from x even though no folding took place, so the robot turns toward a target that lies ahead and then gets a negative distance and backs away from it. I will decide the sign from the bearing directly: forward when |angle| ≤ π/2, reverse otherwise. This probably relies on angle already being normalized to the range -π to π where it is computed, which I still need to confirm. At exactly ±π/2 the tangent blows up, but atan still yields roughly ±π/2, and counting that case as forward is harmless.

In the A* search, straight steps cost 10 and diagonal steps cost 7. A diagonal covers about √2 times the distance of a straight step, so it should cost about 14. At 7 it is cheaper than a straight move, which skews paths toward diagonals. I will change it to 14 and update the two comments that mention the pair of costs. The Manhattan heuristic counts cells, so it stays far below the step costs and remains admissible with either value.

A test should sweep the robot's heading finely, for example in quarter degrees, where the rounding mismatches show up. After each move it should assert that the robot drives forward exactly when the cosine of the bearing to nextDestination is positive.